The withdraw-success screen's view binding class imports a helper called `butterknife.a.a_2` and looks up every view through `a_2.a(...)`. That name is unclear, it is not ButterKnife's usual binding helper, and it probably does not resolve against the ButterKnife library the app builds with. This puts the screen's setup at risk. The binding should use ButterKnife's standard required-view lookup. It should still bind the same eight fields to the same view IDs and types. The sibling binding classes should get the same treatment, so the wallet screens read consistently.

Right now the `WithdrawSuccessActivity_ViewBinding` constructor assigns eight target fields. These are the title bar's back layout, title text, right text and right image, plus `tvWxCount`, `tvWithdrawNum`, `btnCertain` and `tvWithdrawDays`. Each one is assigned through `a_2.a(source, id, description, Class)`, with `a_2` imported from `butterknife.a`. The arguments follow ButterKnife's own `Utils.findRequiredViewAsType(View, int, String, Class)`: the source view, the resource ID, the "field 'x'" description, and the expected class. So the intent is clear even though the helper's name is not. I can't tell that `a_2` is backed by anything we depend on, so the fix is to point at the public-facing internal helper the annotation processor normally emits.

I am swapping the import for `butterknife.internal.Utils` and replacing each call with `Utils.findRequiredViewAsType`, keeping every argument exactly as it is. I considered writing a local helper named `a_2` instead. That would keep a second, unclear copy of lookup logic that the library already provides, including its null check and cast error messages built from the description string. Using `Utils` keeps these binding classes aligned with what ButterKnife itself would generate. The `@Override` unbind method below is not touched by this change. I should still check that it has no other reference to `a_2`.

The same pattern sits in `ValidatePhoneActivity_ViewBinding` and `WithdrawActivity_ViewBinding`, and they get the identical substitution. Other binding classes in the project probably use `a_2` too, so I should search for any remaining references. Edge cases are few. A missing ID or a wrong view type should surface through `Utils`' required-view failure, which quotes the field description. That makes the "field '...'" strings worth keeping intact. A test should inflate the withdraw-success layout, construct the binding, and assert that each of the eight fields is non-null and of the declared type.